When a signed-in user reorders a saved favourite, the basket shows the right price. But the order's products do not carry their lines, such as the garlic sauce, all the way through. The order should keep them through checkout, so the confirmation lists each favourite product with its lines and prices, like any other order.

Right now the favourite order handed to PurchaseBuildOrderFragment through transition.purchaseArguments becomes orderUseCase.order as it is. Its products stay of ProductType FAVOURITE and never pass through the selection's check. So the basket total shows €7.40, but the products probably lack their resolved lines, and later screens have nothing to list under the product. I would rather not rebuild lines by hand. Once the selection context reports success, I rebuild the order from itemController.collectOrderProducts, which prices the products and gives them their lines. That only happens when the argument order is the very same instance as orderUseCase.order and every product is a favourite. This way a basket the user has already changed, or a mixed order, is left alone.

The existing from-start test stops at the total. I extend it to carry on through ordering: tap Order, pay at the restaurant, Takeaway, Later, continue. It then waits for "- Garlic sauce €0.50" on the confirmation, which pins the line surviving to the end.